The account menu has a single "我的收藏" entry, so employers cannot reach favourite stores apart from favourite services. It should list "服务收藏" and "店铺收藏" separately, giving nine rows with "我的钱包" still first. Separately, paying an order whose cost exceeds the wallet balance by a fractional amount (100.00 against 145.50) must top up enough online to cover the order. The balance shows 146.00 after the top-up and 0.50 after payment, so a non-whole shortfall never leaves the order unpaid.

The wallet tests assume the old account menu. They wait for exactly 8 rows in recViewForMenu before taking row 0 as the wallet entry. Once the menu splits favourites into service and store entries, that wait never succeeds. The count has to become 9. Row 0 is still "我的钱包", so the wallet assertions after it can stay as they are. The tab and profile tests need the same change, including the shifted position of the address row. The collection screen also has to accept a collection type so the store entry lists stores.

The payment test only covers a shortfall in whole yuan: 300 against a 100.00 balance, topping up exactly 200 and ending at zero. That never tests how a fractional shortfall is handled. The new case uses a 145.50 order against 100.00. After the simulated top-up the balance must read 146.00, which means the charged amount is the 45.50 shortfall rounded up to a whole yuan. I infer the online channel probably works in whole amounts, but I still need to check that in the pay view and in the test server. After the trade password is entered, the order must be marked rewardPaid and 0.50 must stay in the wallet.

I compare with money(...) strings instead of signum so the test pins the exact two-decimal result and a leftover of zero is not passed as correct. A top-up that rounds down would leave the balance short and the order unpaid. Rounding with the wrong scale would show up as a wrong string too. The rest of the flow stays the same: the balance caption, a single pay row, confirm, the started activity and the trade-password dialog.